The singletons UserModule, ShowDialogUtils and LiveDataBus have moved to idiomatic Kotlin property access, so callers that still use getInstance() no longer match their API. The activity sign-in QR code dialog must keep generating, showing and saving its code as it does now.

ActivitySignCodeDialog reaches two singleton helpers through Java-style accessors. It calls UserModule.getInstance().createQRCode to build a 180x180 bitmap of the sign-in link for activityId. When the title is tapped, it calls ShowDialogUtils.getInstance() to show the "下载中..." progress and later to dismiss it. Those utilities now expose their instance as a Kotlin property. I switch each call to `.instance` and leave the logic alone. A parallel getInstance() would keep two styles alive in the codebase, and the other callers, such as the fragments and dialogs using LiveDataBus, are being moved to the same property form at the same time.

Behaviour should not change. A null bitmap still skips loading, and tapping the title still does nothing then. The timestamped file name still keeps each save from overwriting the last. Dismiss still follows the save block. I still need to confirm that instance is a plain property in each helper and not a nullable or lazily failing one. The remaining callers of the old accessors across the project also need a look. A test should show the dialog building the QR image and saving it with the progress dialog appearing and then closing.